Versions added through addAllowedVersion are saved to config.yml, but after a restart or reload the plugin forgets them, and isProtocolAllowed rejects protocols it accepted before. Allowed versions and protocols should survive a restart or reload, so admins don't have to add them again.

At present the loading path refills enabledVersions and disabledVersions. It never touches allowedVersions or allowedProtocols, and the comment in isProtocolAllowed says so: reload() does not refill allowedProtocols from config.yml. addAllowedVersion and removeAllowedVersion write "allowed-versions" and "allowed-protocols" to config.yml, so the data is on disk. It just never gets read back. A fresh instance starts with empty sets, and a reload keeps whatever happened to be in memory. I'll clear both sets and fill them from config.getStringList("allowed-versions") and config.getIntegerList("allowed-protocols") at the end of the same loader. Clearing first means a reload also drops entries that were removed from the file by hand. The isProtocolAllowed comment then needs updating to say the set is filled at start and reload.

Missing keys should give empty lists, which leaves the sets empty. I should check that startup goes through this loader and not only reload(). A test should disable the plugin, build a new server instance over the same data, and assert isProtocolAllowed(771) still holds. It should then remove "1.22" and confirm the protocol is gone both in memory and from "allowed-protocols" in config.yml.